After a rotation, the advanced settings bottom sheet opened from the text-to-image tab should come back open with its controls, tied to the same prompt state as the tab. Today the sheet cannot be rebuilt after a configuration change.

AdvancedSettingsBottomSheet takes its PositivePromptViewModel as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the sheet fails and it does not come back. The sheet is shown from the tab's childFragmentManager, so its parent fragment is the tab. The tab's ViewModelProvider holds the same PositivePromptViewModel instance the tab passed in, and that instance survives recreation.

I'll make the constructor argument optional and default it to null. I'll add a lazy viewModel that uses the given instance if there is one, and otherwise asks ViewModelProvider(requireParentFragment()). I won't pass the model through arguments, because a view model can't go in a Bundle. The lazy lookup only works if the sheet always has a parent fragment, so the show sites probably need a check. A test should show the sheet from a tab's child manager, recreate the activity, and assert that the restored sheet has a view.